The failed-download check in the game download test is wrapped in a loop over an array that holds only one URL, the 500-status "broken.apk" case. It also ends by loading about:blank "for the next case", but there is no next case. I want this check written as one plain, direct case so the test reads honestly and is easier to follow.

Right now the test loops over a single-element array containing "broken.apk?status=500". For that entry it calls downloadGame for com.example.broken and runs the started service. It then waits until the last JS call contains DOWNLOAD_FAILED or a status -3 report for that package, and waits until getGameStatus reports status 0. Each pass ends with hall.web.loadUrl("about:blank"), so that a later case would wait for its own report. With only one element there is no later case. The loop and the reset are leftover scaffolding that suggest more coverage than the test has.

I am unrolling the loop into a straight sequence that keeps the same download call, the same two waits and the same final assertNull on Hall.next. I am also dropping the about:blank reset, since nothing after it reads lastJs. Nothing outside this method needs to change. The test should still pin down that a 500 response surfaces as a failure report, that the package status returns to 0, and that no activity gets launched.